The sport screens (run ready, running, detail, new detail and others) build their view bindings by hand with a project-local helper, `views.ViewFinder`. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That keeps these screens in line with the library's own binding code and removes our dependence on the in-house helper. Binding behaviour, including how a missing view is reported, must stay the same.

Right now the hand-written binding in this activity inflates the layout and looks up each child in turn with `ViewFinder.findChildViewById(id, view)`. It goes from circle_progress to iv_sport, tv_number, tv_start and tv_target, and it updates `id` before each lookup, so the first missing view can be reported. The AndroidX `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So this is not just an import swap: every call site needs its arguments reversed. If one is missed, it either fails to compile or looks in the wrong place, depending on the overloads. The nested null checks, the casts and the root-as-LinearLayout cast all stay as they are.

The AndroidX method is generic. Where a result is cast, inference works fine. Where the result is used uncast, as for the include view in the running screen, it needs an explicit `<View>` type argument. The same swap applies to every file that imports `views.ViewFinder`. After that, I still need to check whether anything else uses the helper before deciding if it can go. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout, check that every field is bound, and check that a missing id still produces the same error naming that id.